In getFirstTimeDialogContent, the local variable holding the JSON string for the dialog's OK button is named `filter`. That name suggests some kind of filtering and misleads readers. It should be renamed to say what it holds, so the code is easier to follow. Behaviour must not change.

getFirstTimeDialogContent builds a small JSON string by hand. It holds the button text from R.string.btn_ok and the colours, which are resolved through ContextCompat and written as "#" plus a hex string. Gson then parses that string into a ContentButton. The string sits in a variable called `filter`, but nothing is filtered. The comment above it already explains that Gson reads ContentButton's field names. The variable name is the only misleading part, so I'm renaming it to `buttonJson`, which says what it is: the button, expressed as JSON.

This is a pure rename. The template body, trimIndent(), and the fromJson call with ContentButton::class.java all stay the same, and only the declaration and the one reference to the variable change. The variable is local, so no other code can depend on its name. The other changes in this work are separate. No new test is needed, but any existing test of the first-time dialog content should still pass, and the button text and colours should come out unchanged.